The player UI composables are split across more than one holder, and several members of PlayerComponentsKt have names that misdescribe what they are. Consolidate them under PlayerComponentsKt with accurate names, and keep every caller, including this media list's header and footer, compiling and rendering the same.

Today this lambda builds a list through scope. It adds a "header" item with content type 0 using PlayerComponentsKt.header. It then adds size rows whose types come from ContentTypeProvider and whose content comes from ListItemContent. Last it adds a "footer" item with the same content type 0 using PlayerComponentsKt.footer. The static lambdas inside PlayerComponentsKt are being renamed as part of tidying that class. Other call sites in the same effort move from sheetDialog to dismissableDialog, from drawRectAtOffset to tintedIcon, and from PlayerWidgets into PlayerComponentsKt. Once the fields change, the header and footer references here stop resolving.

I only repoint the two references to the renamed fields. The item keys "header" and "footer", the shared contentType, and the row setup stay exactly as they are. Keeping the old field names as aliases would leave two names for the same lambda, so I am not doing that. I still need to search the project for any other use of the old names. A test should check that the list still emits the header, then the rows, then the footer, with the same keys and content types.